When a schoolmate query comes back with no results, the schoolmate screen has no way to be told so. It should switch to its empty placeholder, not show a blank or stale list. The presenter needs a clear signal it can send for the "nothing to show" case.

The view contract SchoolmateView offers showNetworkError and showScreeningOptions, but it has no call for an empty result. The activity already has showEmptyView(boolean), which shows either the list or the empty placeholder and never both. So I add showEmpty to the interface and implement it in SchoolmateActivity by calling showEmptyView(true). That reuses the existing toggle and does not duplicate the visibility logic. The presenter side, which probably decides when a result is empty, needs a look so that it actually calls the new method.

I also rename the private initActionBar to initSchoolmateActionBar and update the call in onCreate. A private method named initActionBar in a BaseActivity subclass can collide with, or be confused with, a base-class method of the same name. That is probably the reason for the rename, and it should be checked against BaseActivity. A test should check that showEmpty hides the list and shows the placeholder, and that the action bar title still reads "同学".